The Hulkbuster networking class that carries hand-effect packets is named HbNet5, which says nothing about its job. It should be renamed to something descriptive so readers can tell where hand and aim effects are sent. Every caller and the client hook must follow, and behaviour must not change.

Today HbHandFx.wire() assigns HbHandFx::receive to HbNet5.handFx, and receive takes an HbNet5.HandFxPayload. On the server side, HbRepulsors, HbGrapple, Pulverizer, ContainmentClamp and TitansWrath all call HbNet5.handFx(...) to send charge glows, vents, flares and beam segments. The name is unclear and reads like a numbered leftover. Since the class carries aim-anchored hand effects, I'm renaming it HbAimNet. That is clearer than adding a wrapper or alias, which would leave two names for the same channel.

This is a pure rename, so every argument list stays as it is, and the payload is still re-anchored on the pilot's live hand. The imports and the Javadoc link in HbHandFx have to change as well. Any other file still naming HbNet5 needs a look, because a missed one breaks the build. There is no logic to test. A compile plus a quick in-game check that repulsor and Pulverizer hand effects still show is enough.